In the second menu screen, each of the six buttons in its two rows sends the user straight to the mod list screen. The intended flow is that these buttons open the progress screen first, which shows the item with its simulated progress and then moves on. Today that step is skipped, so this menu behaves differently from the flow the rest of the app is being arranged around. Each button should open the progress screen and carry the same information as now, including its own position value from "1" to "6".

Right now `MenuActivity2` wires six buttons, `btn0_0` through `btn1_2`, each with its own anonymous click listener. Each listener builds an intent aimed at `ModListActivity` and puts at least three string extras on it. "xe0eyjgjy" is "1", "is4z6xc2zqin74oig" is "for", and "q29nu1lokultk" runs from "1" to "6" in row order. The comment above the buttons says the same thing. All six go to `ModListActivity`, so this menu jumps over the progress screen entirely.

The problem is only the target class. The extras already look like what `ProgressActivity` expects. Its own forwarding code passes "is4z6xc2zqin74oig" and "q29nu1lokultk" on to its next screen, with a comment saying those keys must match what it reads in `onCreate`. So the fix is to point each of the six intents at `ProgressActivity` and leave the extras alone. The comment naming the destination needs the same edit, or it will mislead. I still need to check whether `ProgressActivity.onCreate` reads "xe0eyjgjy" and any further extras these listeners set. If it needs a key the menu never puts, such as "im8ejeiev", it would get null from `getStringExtra`.

The six listeners are nearly identical, and a shared helper taking the position value would be tidier. I am holding off on that. This is a routing fix, and other screens are being rerouted at the same time: `MainActivity`'s mods button, `ProgressActivity`'s next step, and `LoadingAdActivity`'s next screen. Keeping each edit to the target class makes the flow change easy to review and leaves the extras byte-for-byte as they were. A refactor can come separately.

Edge cases are mostly about the receiver. The extras are all strings, so `ProgressActivity` must read them with `getStringExtra`. If it reads any of them as ints, the values would come back as defaults. `ProgressActivity` probably uses "q29nu1lokultk" to build an asset path, so all six values, "1" through "6", need to map to assets it can actually load. `ProgressActivity` also has to be declared in the manifest. Once nothing here points at `ModListActivity`, that class may have no callers left; I should check whether anything else still opens it before deciding to keep it.

A test should build `MenuActivity2` with Robolectric, click each of the six buttons, and read the next started activity. For every button it should assert that the component is `ProgressActivity` and that "q29nu1lokultk" carries the expected value in row order. It should also assert that "xe0eyjgjy" and "is4z6xc2zqin74oig" are "1" and "for" as strings. A second check could start `ProgressActivity` with one of these intents and confirm it gets through `onCreate` without failing on a missing extra.